Network callbacks on the nickname screen, and on many other screens, switch back to the UI thread through an unclearly named helper, `b_2.f()`. I want every screen to use the standard Android main-thread scheduler, so the code is readable and consistent and UI updates stay on the main thread.

Today `ModifyNicknameActivity` sends `updateUserInfo(content)` with `subscribeOn(Schedulers.e())`. It then hands results to its `BaseObserver` through `observeOn(b_2.f())`, imported from `d.a.a.a.e`. Nothing in the name says which thread that is. The callbacks (`onSuccess` and the error paths) touch the UI, so they have to run on the main thread. Many other activities and fragments use the same pattern, in both Java and Kotlin. One Kotlin file refers to the helper by its fully qualified name instead of an import. I'm switching all of them to `AndroidSchedulers.mainThread()` from RxJava3 Android. That states the intent directly and fits the `io.reactivex.rxjava3` imports already in these files.

I'm leaving `Schedulers.e()` alone for now. It is also unclearly named, but it decides where the request runs, not where results arrive, so it is a separate question. In each file I replace the `b_2` import, where there is one, and every call site. Afterwards I still need to search the project for remaining `b_2` references, and check whether the RxAndroid dependency is declared. A test should check that `onSuccess` runs on the main looper after the nickname update, with the scheduler swapped for a trampoline in unit tests.